Several Robolectric test classes each carry an identical private helper that clears the stored session prefs and nulls the data service singleton by reflection. They call it around every test. This is duplicated, and any test class that forgets it leaks state into later tests. Every test that uses the harness should start and end clean without doing this setup itself.

Right now COCActivityTest, SettingsFragmentTest, LoginFragmentTest and HomeFragmentTest each define the same static reset(). It calls clearPrefs() on COCUtil and sets COCDataService's private "instance" field to null. Each class calls it in tearDown after run.stop(), and all but HomeFragmentTest also call it in setUp before constructing AppRun. HomeFragmentTest even calls it inside a test body. ForgotPasswordFragmentTest and COCActivityStartTest don't call it at all. The underlying need is that every test using AppRun gets fresh singletons, so AppRun is the right owner of that. I'll move reset() into AppRun, call it at the start of the constructor and at the end of stop(), and delete the per-class copies along with their now-unused Field and COCDataService imports.

Because reset() throws Exception, stop() has to declare throws Exception. Every tearDown that calls it must declare the same, including the two classes that never reset before. A test should check that a logged-in session from one test never shows up in the next.